The stock flipper view sometimes shows a stock's reason and quote data under the wrong stock name. This happens when the displayed stock changes while a quote request is still pending. Each reason should stay tied to the name of the stock it was requested for.

In loadStockInfo, I check that stockInfo is non-null and that its category passes QuoteColorUtil.isStatusOneTwoThreeFour. I then build a QuoteRequest from stockInfo.setCode and stockInfo.code. When the asynchronous response comes back, the callback reads stockInfo.name from the field again and passes it to adapter.setStockReason together with the returned Stock2. The field is read at callback time, not at request time. If stockInfo is reassigned before the response arrives, the reason gets paired with the new stock's name. Probably the field could also become null, which would throw.

I'm capturing the name in a final local right after building the request and using that in the callback. The simpler route would be to re-check the field inside the callback, but that still pairs with the wrong stock, so capturing is better. A test should swap stockInfo while a request is pending, then confirm setStockReason receives the original name and no exception is thrown.